When a file transfer finishes, its output file stays open, which leaves handles dangling and data possibly unflushed. Separately, the allowed-directory check accepts sibling folders whose names merely start with an allowed root's name. Transfers should close their files and match roots exactly.

Today transferFinished records the status, notifies the listener and discards the transfer, but never closes mOutputStream. Any stream opened for writing stays open after the transfer ends, whatever the status. I close it there, before notifying the listener, so listeners see a finished file. A failed close has no useful recovery at that point, so I ignore the IOException. I guard against null because a transfer can probably end before its stream is ever opened.

The path check compares canonical paths with a plain startsWith. That means a target under "/x/downloads2" passes for a root of "/x/downloads". I keep the canonical comparison and accept a target only if it equals the root or starts with the root plus File.separator. I only append the separator when the root does not already end with one, so a root like "/" still works. Tests should cover the root itself, a nested file, a sibling directory with the same name prefix (rejected), and that the stream is closed after both successful and failed transfers.